Several component classes (sign-up bottom sheet, sign-up welcome, partners dialog, user benefits and others) wrap their snackbar, activity, analytics and navigator providers with a helper called `rl.a_2.b`. The name says nothing about what it does, and the comments have to repeat the same unclear name. Anyone adding a new ActivityModule or AnalyticsModule provider can't tell what "follow the same wrapping" means. These providers should use Dagger's standard, recognisable once-per-component wrapping. Behaviour and construction order should stay the same, and the comments should name the real mechanism.

In this component's initialize code, the application-component adapters for preferences, the intent builder and the four trackers are stored as plain providers. The snackbar, activity, analytics and navigator factories are each passed through `rl.a_2.b`. The comments around them depend on that wrapping. The user-benefits component says it makes the snackbar component get created once and reused by every later get(). The partners component says the activity-scoped values come from the wrapped provider, and that analytics shares it. So `rl.a_2.b` is probably a memoizing provider. Its name is unclear, and nothing in the code says so directly.

The clearest way to express "once per component" in a Dagger component is `DoubleCheck.provider`. Every reader who knows Dagger recognises it. I will import `dagger.internal.DoubleCheck` directly after the package line, above the existing `android.app.Activity` import. Then I replace each `rl.a_2.b(...)` call with `DoubleCheck.provider(...)` and change the comments that name the wrapper. I won't add a local helper or alias, because that would just swap one opaque name for another. I also won't wrap the view-model factories, since the comments say plainly that they stay unwrapped.

Nothing else should move. The ordering constraints in the comments still hold. The activity provider comes before analytics, the four trackers come before analytics in positional order (Firebase, AppsFlyer, Google, then the fourth tracker), and analytics comes before the navigator. In the welcome component, the local `analyticsProvider` and the field still refer to one object, because both take the same `DoubleCheck.provider` result. The same edit applies to the partners, sign-up welcome and user-benefits components, and to any other component that uses the helper. I still need to search the project for any remaining `rl.a_2.b` references before deciding whether the helper itself can go.

A test should check that calling get() twice on the snackbar, activity, analytics and navigator providers returns the same instance within one component. It should also check that two separate component instances do not share those instances. The navigator should receive the same analytics instance that the component exposes. Injecting a view model twice should still produce distinct factory results, which confirms those providers stay unwrapped.